The size picked on the text screen's size bar is only applied to the editor view and is not stored anywhere else. Reopening the screen loses it. The static editor also keeps a finished text screen in memory. The chosen size should carry over to the picture and to the next text, without holding on to old screens.

Right now onProgressChanged only calls textEditor.setTextSize with the progress, treated as sp. The static textSize is left at its old value. Because of that, the image editing screen reads the size back from TextActivity.textEditor.getTextSize() in pixels. This ties the caller to the static view. That view holds its Activity as context, so every closed text screen stays reachable. I'll have the bar also write the progress into textSize, and switch the caller to setTextSize(TextActivity.textSize) in sp. A new screen can then probably start from the remembered size.

With that in place, onDestroy can drop textEditor. It should only do so when the editor's context is this screen. A newer TextActivity may already have replaced the static field before the old one is destroyed, and I must not null that newer editor. The test should reset textSize with the other statics. It should then set progress 30 and open a fresh screen. Finally it should check that the editor is 30 sp scaled by scaledDensity.